Talk is switched off in the app. The talk manager always reports itself unavailable. Its setup and release do nothing, and the chat server address is empty. Users never reach the seller chat, even when they are signed in. I want talk to work for a signed-in user. It should pick up that user's id and session, point at the SDK's live server unless the environment names another one, and drop the user's identity and the chat connection when the session ends. It should stay unavailable when no one is signed in.

Today `isAvailable` returns false unconditionally, and a comment says talk is always unavailable. `setup` and `release` are empty, and `serverUrl` is an empty string. Whatever `openRoom` and the product-info paths do afterward, they presumably never get past that check. The `userId` and `token` fields are never filled here. So the need is simply to wire the manager to the session that the rest of the app now keeps through `SessionManager`, which is what the other screens seem to be moving to in place of `InfoProvider`.

In `setup` I read the user from `SessionManager.getUser(context)`. I take `userId` from it, or an empty string if either the user or the id is null. I take the token from `SessionManager.getCookie(context)`, and again use an empty string when there is no user. `release` clears both fields and disconnects `ChatSocketManager` if an instance exists. I guard it because the socket manager is probably null before any room has been opened. Availability becomes "logged in and a non-empty `userId`". Checking the session alone would allow a logged-in state whose user object has not loaded yet.

For the server I read the `style.talk.server` system property and fall back to "live", the SDK's environment name. That lets the local chat server in tests be selected without a build flavour. Tests should pin down three things: unavailable before sign-in, available after `setup` with a signed-up user, and cleared after `release`.